The obstacle level no longer fits the rest of the game code. The scene base class now has one gesture callback that all scenes override. The game object now provides its sound effects through a shared assets holder with new names. The obstacle level still overrides an old input method and reads sounds from a holder that no longer exists, so the project does not build. The level should build again. The goat, man and cop characters should still play a fitting sound when they fall or die and when they come into range, at the game's volume.

Right now the obstacle level overrides `onInput(GestureType, float, float)` with an empty body. The `RenderGroup` base class now declares its abstract gesture hook as `onGesture`, and the other scenes are being moved to that name as well. So `onInput` no longer overrides anything, and the class fails to satisfy the abstract method. The fix is to rename the override to `onGesture` and keep the same parameters and the same empty body. Gestures are not handled in this level, so nothing else in it changes.

The second problem is the sound calls in the property-change callbacks for the goat, the man and the cop. Each one goes through `game.getGame().sounds.<name>.play(game.getGame().getVolume())`. The game class now exposes a `resources` field of type `Assets`, and the contact handler and bike scene are being moved to play their sounds through `resources` as well. I'll switch every call in this file to `resources`. I'll keep `getVolume()`, because it is still the sound-effect volume accessor, and the settings screen writes to it through the sfx slider.

Only the goat keeps its asset name, `goatSound`. It still plays both when the goat dies and when it comes into range. The other sounds get renamed, and I'm matching them by meaning:
- man falling → `ehhSound`
- man call → `weweSound`
- cop falling → `bandageSound`
- cop call → `whistleSound`

These pairings are probably what the assets represent, but I still need to check that `Assets` actually declares these fields. I also want to listen to them to confirm each one suits the event it replaces. An alternative is to add alias fields with the old names to `Assets`. I'd rather not, because that keeps two vocabularies alive when every other caller is moving to one.

The branch conditions stay exactly as they are: the state ordinal checks and the `inrange` true and false checks, including the empty `inrange == false` branches. Only the sound reference in each branch changes. Before I finish, I'll search the project for any other remaining `sounds.` or `onInput` references.

The first thing a test has to show is that the build compiles. Beyond that, it should trigger each character's falling or dying state and its `inrange` change. Each trigger should play the expected sound from `resources` at the current volume, and the victory branches should stay silent.